The confirm dialog can only be opened with a single confirm callback or a result callback plus a reason code. The follow/unfollow screens need to know which of the two buttons the user pressed: the left one means "follow or unfollow" and the right one means "cancel". The dialog also still sizes itself from the old screen-width field. That field no longer exists now that the screen figures have moved to the shared screen-size holder, so the dialog must keep sizing itself correctly with the new holder.

Today ConfirmClearDialog has two ways to report back. One is an OnConfirmListener, used by the first constructor. The other is an OnResultListener with a reasonCode. Neither tells the caller which button was pressed in a way that fits a follow/cancel choice. I'll add a separate two-method callback interface and a constructor that takes title, message and that callback. I prefer this to overloading OnResultListener with magic result codes, because the caller gets one named method per button. The left button maps to followOrNot and the right button to cancel, and I'll document that mapping on the interface. The click handling in onCreate probably needs a look so that it calls optionSelect when that field is set. It should still fall back to the existing listeners when optionSelect is null, since the other constructors leave it null.

Separately, onCreate computes the width as 551/640 of ScreenSize.width. The shared ScreenSize class now exposes screenWidth, set by init() from the display metrics, so I'll switch to that. If init() has not run yet, screenWidth is 0 and the dialog width becomes 0. So init() needs to be called at startup before any dialog opens, and I still need to confirm that. A test should check that each button fires the matching callback and that the dialog width follows screenWidth.